The card details edit form and the card details screen use several names that don't describe what they hold or do. The horizontal inset shared by the input fields and the Save button is called "keyboardSpace", which suggests something about the keyboard. The save callback's second parameter is "psd" rather than password. The URI handler is stored as "getIt". The dialog callbacks are named "onNavigateBack" and "onEditClicked" even though they dismiss or confirm a dialog. Please rename these so each name says what it is. Behavior must stay exactly the same, and the code should read correctly to the next person who touches it.

Today CardDetailsEditContent declares a local 20.dp value named keyboardSpace. The comment next to it already says the same inset goes on every field and on the Save button so their edges line up. The value is passed positionally into LibraryMemberNumberTextField, PasswordTextField and SimpleMemberNumberTextField. Each of them takes it as a Dp parameter, also called keyboardSpace, and applies it with padding(horizontal = ...) before fillMaxWidth. The Save button's modifier uses the same value the same way. Nothing about it relates to the keyboard or IME insets, so the name misleads. A reader could assume it is meant to avoid the soft keyboard.

The other names have the same problem. onSaveMemberNumber's lambda type names its second argument psd, but the form passes the password state. getIt holds LocalUriHandler.current and only opens type.infoUrl. Its name probably echoes the "get it" action label, but it describes the string rather than the object. In the screen file, CardDetailsUiOutputEvent receives onNavigateBack and onEditClicked. The first is wired to viewModel.clearError(), and the second confirms the output event. Inside, they are used as the dismiss and confirm handlers for the CardTypeChanged dialog, the auth error AlertDialogWithIcon and the Failure AlertDialog. Neither callback edits anything, and the first doesn't navigate by itself.

I'm going with horizontalPadding, password, uriHandler, onDismiss and onConfirm. horizontalPadding matches exactly how the value is used. uriHandler is the name the auth error branch in the screen file already uses for the same composition local, so this keeps the two files consistent. onDismiss and onConfirm line up with the parameter names of AlertDialogWithIcon and AlertDialog, so assignments like onDismiss = onDismiss become self-explanatory. One alternative I considered is dropping the Dp parameter from the three text fields and having each one apply a fixed inset itself. That would change their public signatures more than needed and could let the button and fields drift apart. Keeping one value passed down preserves the alignment the comment promises.

Every call site passes the padding positionally, so renaming the parameter doesn't break callers inside the shown code. Any other callers that pass it by name, such as previews or tests, would need updating, and I still need to search the project for them. The lambda parameter names in onSaveMemberNumber's type don't affect callers at all. CardDetailsUiOutputEvent is private, so its only caller is CardDetailsScreen, which uses named arguments and must switch to onDismiss and onConfirm in the same edit. The Failure dialog passes the dismiss callback to both onDismiss and onConfirm. I keep that wiring as it is, because this is a rename and not a behavior change.

Edge cases are few. The infoUrl guard (isNotEmpty), the enabled checks against CardLoginState.LoggedIn, the semantics password() marker and the autofill types all stay untouched. The ordering comment in onConfirm, which confirms before leaving so the success message shows last, also stays with its code.

No new test logic is needed. Existing UI tests should still pass unchanged. Those worth keeping cover the fields and Save button sharing the same horizontal inset, the info link opening type.infoUrl only when it is non-empty, and the CardTypeChanged dialog's OK triggering confirmOutputEvent while Cancel and outside-dismiss clear the error. A compile of the module plus a search for any remaining uses of the old names confirms the rename is complete.